The survey question classes call `selectValue` through `json.CoreJsonUtils`, while other code such as `FormInsertBase` reaches the same kind of lookup through `app.json.SelectValuePath`. I want every caller to use one shared JSON map lookup, so there is a single helper to maintain and the question parsing behaves the same as before.

`TextQuestion` currently reads its "multiline" flag with `CoreJsonUtils.selectValue("multiline", props, true).valueAs(Boolean.class, false)`. It treats a missing or null result as false, meaning a single-line field. The other question types (`Question`, `RadioQuestion`, `CheckboxQuestion`, `RatingQuestion`, `ImageQuestion`) use the same helper for their lookups. `FormInsertBase` goes through `SelectValuePath.selectValue` and calls `getAs` instead of `valueAs`. Having two paths to the same behaviour is the problem.

My plan is to point every caller at `app.json.JsonMapKt.selectValue` and keep each call's arguments and its `valueAs`/`getAs` call as they are. That way the null and default handling stays put: a missing "multiline" still gives false. I'm not wrapping the old classes in adapters, because that would keep the duplication alive. Other callers outside these files probably exist and need a look too. A test should check that `TextQuestion` returns false when "multiline" is missing or null and true when it is true.